Storing the evaluation functions fails with a NullPointerException once a skim matrix points at a vsys that has been deleted. Saving should still work in that case, writing the missing prefix as null, and loading that file back should restore the stored functions.

Today getVsysPrefix looks up the vsys with find over vsysOrdering and immediately casts the result and calls getPrefix. find returns null when no stored vsys matches by Identificator equality. After a vsys line is deleted, a skim can still name that vsys, so the store path reaches getVsysPrefix with an unknown id and crashes. I keep find returning null and do not make it throw. The other callers dereference its result directly and expect the id to exist. Only getVsysPrefix has a sensible answer for absence, so it checks for null and returns null itself. I also update the doc comment on find to say getVsysPrefix yields null while the other callers still throw.

Whoever calls getVsysPrefix must accept null. I expect the store code writes it through string concatenation, giving "null", but that still needs a check. The load path must also tolerate a "null" prefix field. A test should delete a vsys that a skim uses, then store the file and assert that its second line is "null;dis;ident;();". It should then change the cell, reload the file, and check that the original function comes back.